In the gift and member lists, a recycled row whose image URL is empty can end up showing a picture from an earlier item. An older Glide load may finish late and overwrite the fallback. Rows without an image should reliably show their default picture.

In GiftAdapter, when gift.img or gift.collectImg is empty, the code skips Glide and calls setImageResource with the fallback directly. The fallback is default_head for ivGive and ic_launcher for ivCollect. The existing comment says this stops a reused view from keeping the previous gift. That only holds if nothing else writes to the view afterwards. If the view was recycled from a row that started a Glide load that has not finished, the load is still attached to the ImageView. When it completes, it replaces the fallback with the old row's image. MemberAdapter has the same pattern for holder.avatar, so it needs the same fix.

I'll call Glide.with(ctx).clear(view) before setting the fallback resource. That cancels the pending request tied to the ImageView, and the resource then set afterwards stays. I could instead load the drawable resource through Glide. But the intent is to skip Glide for empty URLs, so a plain clear stays closer to the existing structure. I'll update the comments to mention the cancellation.

A test should bind a row with a URL, rebind the same view with an empty URL before the load finishes, and check that the fallback stays.